Pressing Enter in the collage text page's input box should close the keyboard and finish editing. Today the shared Enter-key handler assumes the older text-edit fragment for any non-zero type. Collage text editing should work without a ClassCastException.

For any type other than 0, the listener casts `this.fragment` to `TextEditFragment` on `KEYCODE_ENTER`. It then calls `hideKeyboard()`, clears focus on `textInput` and works with `textStickerView` if that is non-null. The collage text page is probably a `TextFragment` that attaches this listener with a non-zero type, so every Enter goes through the wrong cast. The class comment already warns that a mismatched pair throws.

I could add `instanceof` branching for both fragments. But the design keys the cast on the type value, and the default branch should simply point at the fragment that really uses it. So I retarget it to the collage `TextFragment` and call its `hideInputMethod()`. This means `TextFragment` has to expose `textInput`, `textStickerView` and `hideInputMethod()`. Those members need checking, along with the new watcher that pushes typed text into `textStickerView`. I also need to confirm that no caller still passes a `TextEditFragment` with a non-zero type, because that pairing would now fail instead. The class comment should name the new target.

A test should attach the listener to a `TextFragment` and send Enter. It should confirm there is no exception, the input loses focus, and the keyboard hides. It should also check that type 0 still handles `TagStickerFragment`.